Changing the app theme in the theme settings restarts the current screen twice whenever it switches between light and dark, which flickers and rebuilds everything one extra time. Each time the screen restarts, the player's connection to the music service is also reset. Applying a theme should restart the screen exactly once, and playback controls should keep working across that restart.

Right now applyThemeChanges maps the "general_theme" preference to an AppCompatDelegate mode, calls setDefaultNightMode, and then always calls requireActivity().recreate(). When the effective night state actually flips, setDefaultNightMode already recreates the activity, so we get two recreations. The manual recreate is only needed when the night state stays the same, for example when picking "auto" while the system is light and the app already is. So I'll work out the target night bit first: UI_MODE_NIGHT_NO for "light", UI_MODE_NIGHT_YES for "dark", and for "auto" the night bit of the application context's configuration, which probably reflects the system setting. I compare it with the activity's current uiMode night bits. I only recreate when they match, and I capture that before calling setDefaultNightMode. I'd rather not track previous preference values, because the live configuration is what decides whether AppCompat recreates.

Every recreation also goes back through MusicPlayerRemote.bindToService, which nulls musicService and pendingQueue and binds again. So that needs a guard that binds once per application context. unbindFromService clears the guard so a later bind still works. Tests should check that exactly one recreation happens both when the mode flips and when it doesn't, and that musicService survives a recreate.